The tag spec that product ad and location badges use has parameter names that drift from one call site to another. Some callers use type and bgColor, others use titleText, iconDrawableId and backgroundTintColor. Nobody can tell which name maps to which visual property. The tag spec should expose one consistent set of names across every factory, so that callers build priority, hot and location tags the same way.

Today ProductAdsPresentSpecFactory builds its priority tag in two places. Each is a separate builder path with its own top-ad case and plain-ad case. Both pass type = 1, a text colour, a text string and bgColor set to the priority background colour. The location factory builds its TagSpec positionally with 1 and -1, then adds titleText, iconDrawableId and backgroundTintColor. The TagSpec constructor is being unified, so its named parameters are becoming style, text, drawableId and filledColor. That breaks every named-argument call site that uses the old names. Here the fix is to rename type to style and bgColor to filledColor at all four ad call sites. The values stay as they are: 1, the same colour resources and strings, and Color.WHITE for the hot tag. I keep the calls named and don't switch to positional ones, because the ad tags skip some parameters and naming them keeps the intent readable.

Any other constructors of TagSpec elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down a few things for both factory methods. A top ad gets the priority text, or the priority auction text in the second method, and the priority text colour. A plain ad gets the hot text in white. Both get the priority background as the fill colour with style 1. A non-ad gets no tag at all.